The playlist manager service is harder to read than it needs to be. The default maximum playlist age is written as a raw millisecond count with a comment explaining the arithmetic. The shared-preferences mode is a bare 0 with a comment saying what it means. Nulls passed to broadcastError and to the Intent constructor carry casts that add nothing. I want this cleaned up so the code says what it means without explanatory comments, and so it reads like the sibling playlist managers being tidied the same way. Behaviour must not change at all.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment above it explains that this is 24 × 60 × 60 × 1000, one day. writeStatusPref and getStatus both open PREFS_PLAYLIST_MANAGER with a literal 0, and only one of them has a comment saying that means Context.MODE_PRIVATE. Every error path calls broadcastError with nulls cast to String. That includes the load failures, the cancelled load, the missing-playlist and cancelled expand paths, and both save failures. createLoadIntent passes a null cast to Uri as the data argument of the Intent constructor, which is the only reason android.net.Uri is imported.

None of this is wrong, but each case needs a comment or a second look to confirm intent. The framework already has names for these values. DateUtils.DAY_IN_MILLIS is exactly 86,400,000, and Context.MODE_PRIVATE is 0. Using them makes the explanatory comments redundant, so I can drop those comments rather than keep them in step with the code. The sibling managers are getting the same treatment, some already use DateUtils.DAY_IN_MILLIS, and keeping the files consistent makes later comparisons easier.

I could instead declare a class constant for one day, or a local helper for opening the preferences. That adds a name a reader has to look up when the platform constant says the same thing directly, so I prefer the framework names. For the casts, the only reason to keep them is overload resolution. Before removing them I need to confirm that broadcastError has a single two-argument signature taking two Strings. If there were another overload with a different reference type, a bare null would become ambiguous and the build would fail. The compiler will catch that, but I still want to look first. The Intent case is safe because only one four-argument constructor exists: action, Uri, Context and Class. Once that cast goes, the Uri import is probably unused. I need to check that nothing else in the file refers to Uri before deleting the import. I also add the DateUtils import.

On edge cases, the resulting values are identical, so behaviour should be byte-for-byte the same. A caller that supplies its own EXTRA_MAX_AGE_MILLISECS is unaffected. createLoadIntent still sets the max age to 0, which its comment says turns off the staleness check. The preferences file name and mode are unchanged, so status written before the change is still read back by getStatus. The String-to-null rewrite does not touch the logic around those calls. In particular, the cancelled-expand path still reads thisPlaylistStub.id before the null check on thisPlaylistStub. That ordering deserves separate attention; I am not changing it in a readability cleanup.

Beyond this file, the sibling managers get matching edits. These include the same cast removals and DateUtils default, a rename of maxAgeSecs to maxAgeMillis where the old name misdescribed the unit, clearer resource-id variable names, and dropping redundant local aliases of the builder. Nothing outside the managers should need to change, because no public or package-visible signature changes here.

A test should pin down that behaviour is preserved. A load intent without the max-age extra should apply a one-day limit. createLoadIntent should still produce an intent with the load action, null data, the manager class as its component, and a zero max age. setStatus followed by getStatus should still round-trip through the same private preferences. Each error path should still broadcast with null filename or id where it did before.